The device-search subscribers use an unclear base class, r7.a_2, and a stream helper from j$.util (Collection$_EL) instead of the standard RxJava observer type and plain Collection.stream(). This makes the code hard to read and ties it to odd dependencies. It should use the ordinary library types, with gateway discovery and deduplication behaving exactly as before.

DnkSearchSubscriber receives GatewayDiscoverResp events through a base class named r7.a_2, whose purpose is unclear from its name. For each successful response it checks presenter.searchResults with Collection$_EL.stream(...).filter(new DeviceMatchPredicate(resp)).findAny(). It adds a SearchDevice only when nothing matches, so each udid is listed at most once, and unsuccessful responses are only logged. The same pattern runs through the sibling subscribers and the presenters, so I'm moving them all together: MliSearchSubscriber, DnkPermitJoinSubscriber, HomePresenter and DeviceAttrFinder. Where they apply, Collection$_EL.stream(x) becomes x.stream(), and the subscribers' observer base becomes io.reactivex.observers.DisposableObserver. HomePresenter also switches to io.reactivex.Observable and java.util.stream.Collectors.

I'm swapping the types, not wrapping them, because the filter/findAny chain is the same either way. The dedup logic shouldn't change at all. One thing still needs checking: whether r7.a_2 declared the same callbacks that DisposableObserver expects, meaning onNext, onError and onComplete, so the overrides still compile and get called. A test should feed two successful responses with the same udid and assert that only one SearchDevice is added. It should also check that a failed response adds nothing.